Several things in Money are wrong today. A payment with the range check on throws an exception when the two players are in different worlds. A transfer to a player who has no money row still takes the money from the sender, even though nobody receives it. The slot-based lookups and updates by name or UUID break when the value contains a quote. The result sets are not closed when a lookup finds a row. Transfers should refuse unknown targets without touching the sender, and treat another world as out of range. Lookups should work for any name and always release their result sets.

Today `transfer(Player, …)` with `inRadius` calls `l1.distance(l2)` straight away. The existing comment already notes that `Location.distance` throws `IllegalArgumentException` across worlds, so a pay between worlds ends in an exception, not a return code. I want another world to count as out of range and return -1. To do that I compare `l1.getWorld()` with `l2.getWorld()` first and let `||` short-circuit, so `distance` only runs for two locations in the same world. The boundary stays as it is: `> 10` means exactly 10 blocks still passes.

The larger problem is that none of the transfer overloads check the target. `removeMoney` debits `p`, then `addMoney` runs an UPDATE against a name, player or slot that may have no row. That probably matches nothing, so the money just disappears. The comment on `transfer(String, double, boolean)` says openly that no existence check is made. I put `existsPlayer(...)` in front of the debit in all four overloads: the Player one, the Player-with-slot one, the name one and the name-with-slot one. Short-circuiting means a missing row returns 0 before `removeMoney` is ever called. I chose 0 over a new code because 0 already means "nothing moved", and callers that test `== 0` or `!= 0` keep working. The javadoc and comments need updating so that 0 also covers "target has no row", and -1 also covers "another world". Bank's `transfer(String, …)` gets the same guard. Its caller in CMD_bank now reacts to 0 with the target-not-found message. The callers of Money's transfer probably need the same treatment, and I still need to check them.

Next are the slot-based queries: `existsPlayerbyUUID`, `existsPlayer(name, slot)`, `getMoney(name, slot)`, `getMoneybyUUID(uuid, slot)`, `setMoney(name, slot, …)` and `setMoneybyUUID(uuid, slot, …)`. Each one pastes the raw name or UUID between quotes, so a value containing a quote breaks the statement. The non-slot overloads wrap the value in `escapeLiteral`, and I could copy that. I would rather pass the value as a bound `?` parameter to `Main.mysql.query`/`update`, because then the driver handles quoting and I don't depend on an escaping helper. I need to confirm that those helpers take a trailing value and bind it. `slot` is an int, so leaving it in the string causes no quoting trouble.

The result-set handling in the getters has a plain leak. `return rs.getDouble("money")` inside the `try` skips the `MySQL.closeResultset(rs)` call that comes after the try/catch. That means the close only happens when no row was found or an exception was swallowed. Moving the close into a `finally` block fixes it on every path, including the early return. Bank has the same pattern in its money getters and the `BANK_MAIL` getters, so I apply it there too. I also need to check that `closeResultset` copes with a null `rs`, in case `query` can return null.

The existence check adds one more query per transfer. There is also a small window between the check and the credit in which the target's row could be deleted. That is acceptable here, and it is still far better than the current behaviour, where every allowed transfer to a missing name loses money.

The tests should pin down several cases. A transfer with `inRadius` between worlds returns -1 and moves nothing. A target at exactly 10 blocks succeeds, and one at 10.5 returns -1. A transfer to a name or player with no row, with or without a slot, returns 0 and leaves the sender's balance unchanged. A name containing a quote can be looked up, read and set through the slot overloads. Repeated successful `getMoney` calls must not leave result sets open.